After the ranking screen is recreated, for example on rotation or after the process is restored, changing a user's remark name no longer refreshes the visible ranking tab. The tab the user is looking at should update its remark names every time, not only on a fresh start.

Right now `updateRemarkName` asks the adapter's `getItem` for the current position. The old comment says that this returns the instance held in `mFragmentList`. When the activity is recreated, the pager probably reattaches fragments that the FragmentManager restores. The list then holds new instances that were never added, so `updateRemarkName` is called on a detached fragment and the visible tab stays stale.

I want the instance the pager actually displays. `instantiateItem` gives me that, because it looks the fragment up by its tag and only falls back to `getItem` when nothing is found. It has to be wrapped in `startUpdate` and `finishUpdate` so that any transaction it opens is committed. I keep the null and `PhbFragment` checks, because `instantiateItem` returns `Object`. Only the current tab is refreshed, as before. A test should recreate the activity, change a remark name, and check that the visible tab shows the new name.